In the egg activity instrumentation tests, two tests wait for the same resting state: squares lined along the bottom wall and none left in the top third. Each spells out that condition as an identical inline lambda. The duplication makes the tests harder to read, and a future tweak to one copy could silently diverge from the other. The condition should be stated once, with a readable name.

Right now uprightSquaresSettleAtTheBottomBetweenTheWalls and squaresFallTheWayThePhoneTilts each pass the same predicate to await. The predicate requires that count over the strip from (1, h - 3) to (w - 1, h - 2) with colour 0 is at least 60, and that count over (1, 1) to (w - 1, h / 3) with colour 0 is exactly zero. Reading that lambda, it isn't obvious that it means "the squares have settled at the bottom." If the thresholds ever need tuning, someone has to find and change both copies.

I'll pull the predicate into a private instance method that takes a Bitmap and returns a boolean. It will hold the same two comparisons, with a short Javadoc explaining what it checks. Both call sites will then pass it as a method reference, this::restsAtTheBottom. That fits whatever functional interface await accepts, because the lambdas already take a single frame and return a boolean. A method works better than a shared lambda field because it reads naturally and can use the instance fields w and h directly. Behaviour should not change: the bounds, the colour value and the >= 60 and == 0 tests all stay exactly as they are. Nothing outside this test class depends on it. No new test is needed, because the two existing tests still exercise the condition and should pass as they did before.